The upload storage classes are hard to read and maintain. The photo and short-audio storages refer to the shared upload-storage base through one-letter names for the table name and for reading, inserting, updating and serialising rows. The activity-voice storage uses a different set of names for the same things. Nobody can tell at a glance which method does what, or which override must call up to the base to avoid endless recursion. Every storage should use one consistent, descriptive set of names for the shared members, with behaviour left as it is.

Today PhotoUploadStorage sets its table with `b = "photo_uploads"`. It reads the common columns through `super.l`. It overrides `q` to read a list from a cursor and `m` to read one row. It pairs `w`, `z` and `t` with typed helpers. In each pair the override casts the BaseUpload and forwards to toContentValues, updateUpload or saveUpload, and that helper calls `super.w`, `super.z` or `super.t`. The comments explain the recursion hazard in terms of these letters, which tells a reader almost nothing. ShortAudioUploadStorage follows the same pattern. ActivityVoiceUploadStorage speaks a third dialect: uploadTable, database, fillFromCursor, updateRecord, buildContentValues and removeRecord.

The fix I want is a single vocabulary for the shared base. Its fields are db and tableName. Its methods are readBaseFields, readFirst, readList, toContentValues(BaseUpload), update, insert and delete. Every subclass then uses those names. I'm defining the base with these names, not adapting it to whichever subclass spelling exists, because each subclass currently disagrees and descriptive names are the whole point. I'm not adding aliases either. Aliases would leave two names for each operation, and the base exists to hold one set of shared row operations.

The renaming has one trap: the same-name overloads. After the change PhotoUploadStorage has toContentValues(PhotoUpload) and toContentValues(BaseUpload) side by side. The override calls toContentValues((PhotoUpload) upload). Java picks the more specific overload for that call, so it reaches the typed helper and not itself. The typed helper must keep its `super.` qualifier. Without it, a call with a PhotoUpload argument would stay in the helper, and the base method would never run. update and insert don't have this overload problem, because the helpers keep the distinct names updateUpload and saveUpload. The super calls still matter, though, since the overrides forward into those helpers. I'll rewrite the comments so they name the real methods and keep the warning about recursing.

The base is generic over T extends BaseUpload, but the subclasses here extend it raw. readFirst declared as BaseUpload and readList declared as List<PhotoUpload> probably still count as overrides under the erased signatures, perhaps with unchecked warnings. I need to check that @Override compiles on each one. The table-name literal "photo_uploads" stays the same, and it still has to match PhotoUploadTable.tableName. The "formate" column name and the ClassCastException on a non-PhotoUpload both stay as they are.

Beyond this file, ShortAudioUploadStorage and ActivityVoiceUploadStorage need the same renames, including ActivityVoice's database/uploadTable fields and its removeRecord/updateRecord calls. Any other callers of the old one-letter or old descriptive names, such as managers, listeners or table helpers, need a search before I'm done. The compiler will catch most of them, but reflection or string lookups would not fail until runtime, so I should look for those as well.

Tests should pin down behaviour and not names. Calling insert and update through an AbsUploadStorage reference to a PhotoUploadStorage should return normally and not overflow the stack. toContentValues on a PhotoUpload should contain the base columns plus width, height and formate. readList and readFirst over a populated cursor should give back the same field values that were written. Passing a non-photo BaseUpload to the typed overrides should still throw ClassCastException.